When route visibility is changed, the directional arrows along the route do not fade or hide with the rest of the route line; they stay at full opacity. The arrows should follow the same opacity as the route so that dimming or hiding a route is consistent.

In setRouteVisibility I set lineOpacity on the route line layers. Then I look up "route-arrow-layer" with getLayerAs<LineLayer> and set iconOpacity on it. The arrows are icons, so that layer is probably added elsewhere as a SymbolLayer. If so, the cast to LineLayer fails with a ClassCastException rather than returning null, so iconOpacity is never set and the arrows keep their opacity. iconOpacity only applies to symbol layers anyway, so the fix is to fetch the layer as SymbolLayer and import that class.

I keep iconOpacity rather than switching to lineOpacity, because the arrows are icons. I still need to confirm where the arrow layer is created and that it really is a SymbolLayer. The surface overlay loop that follows is separate and stays the same. A test should set visibility to a reduced opacity and check that the arrow layer's iconOpacity changes to that value.